The static field in GameCanvas that holds the fuse for weapons 1, 2, 3, 4 and 12 is named `repeatCount`. Only a comment next to it says what it really means. It is the value shown in the fuse box and in the "Fuse N" menu line, and it is what the tap on that box cycles. The field should be named for what it holds, so readers and tests don't have to guess.

Right now `GameCanvas.repeatCount` is set to 3 when a new game starts in case 0. The paint code prints it in the box above the player and in the menu's "Fuse" line when `hasFuse()` is true. ClickHandler increments it when the box is tapped and wraps it to 1 once it goes past 5. The name suggests a key-repeat or loop counter, which it is not. That is why a comment has to explain it. Renaming the field to `fuse` is the simplest fix. Wrapping it in accessors or a separate class would add structure for a single int that is already accessed directly from two classes.

This is purely a rename, so behaviour must not change. The start value stays 3, the increment-and-wrap logic in ClickHandler stays identical, and both text draws keep the same positions. Every reference has to move together: the declaration, the reset, the two draws, the ClickHandler increment and wrap, and GameTest's assertion that one tap leaves it at 4. Other references should be searched for too. The existing test already pins the behaviour down, and it only needs to read the new name.